Several places declare the column cross-axis alignment values, such as the start and center-horizontal constants, the default alignment and the alignment stored in layout info, with the generic type AxisAlignment. That name does not say which axis it means. For a column, where the arrangement is vertical and the alignment is horizontal, this makes the code hard to read and easy to misuse. I want these values typed under a name that clearly marks them as horizontal alignments, everywhere they are declared, stored or passed. Layout behaviour must stay exactly the same.

Each column-building block in these composable screens follows the same pattern. It builds a root modifier, takes either LayoutConstants.ALIGN_START or LayoutConstants.ALIGN_CENTER_HORIZONTAL into a local typed AxisAlignment, and hands that local, together with Arrangements.COLUMN_TOP, to ColumnPolicies.of with a flag value of 0 or 54. In one block the center-horizontal constant is read after the node's modifier is set, right beside the "invalid weight; must be greater than zero" check. The local variable names already say start and centerHorizontal, but their declared type does not say which axis they belong to.

The need is readability and type clarity rather than a behaviour bug. A column pairs a vertical arrangement with a horizontal alignment, so AxisAlignment hides the one fact a reader needs. It would also let a vertical alignment pass wherever a column expects a horizontal one without anything complaining. Renaming the type to HorizontalAlignment puts the axis in the signature, so the compiler shows the intent.

The code suggests other ways out. I could leave the type alone and add comments, or rename only the locals, but the names are already clear and the confusion sits in the type. I could add HorizontalAlignment as a subtype and keep AxisAlignment around. That leaves two names for one concept and invites mixed use. A full rename at every declaration site is cleaner, and since nothing about the values changes, the constants keep their names and call sites keep their shape.

This touches more than these screens. FlexWeightModifier.align stores Alignments.DEFAULT into a typed local before wrapping it in an AlignElement, so that local needs the new type. LayoutInfo has a public final alignment field, two constructors that take it, and a copy-like method that reads it into a local, and all of those change together. I still need to check where LayoutConstants.ALIGN_START, ALIGN_CENTER_HORIZONTAL and Alignments.DEFAULT are declared, the parameter type of ColumnPolicies.of, and what AlignElement accepts. Any of them still declared as AxisAlignment would break the build once the locals move. If AxisAlignment has vertical uses elsewhere, those should probably keep a separate, vertical-specific type and not be swept into this rename.

I need to watch a few edge cases. The flag arguments 0 and 54, the COLUMN_TOP arrangement, the modifier chains and the weight check all stay exactly as they are. Only the declared type of the alignment values moves. Public constructors of LayoutInfo change their parameter types, so any external caller that passes an AxisAlignment has to be updated too, and that is worth a search. Fully qualified references like androidx.compose.foundation.layout.Arrangement.Vertical stay as they are.

Mostly the compiler checks this, since any missed site simply fails to type-check. Beyond that, a test should confirm that behaviour is unchanged. Columns built with the start alignment should still place children at the leading edge. Columns built with center-horizontal should still center them. LayoutInfo should still carry through whatever alignment it was constructed with. Together these show the rename is purely about naming.